Tests that render Picasso images each work around the test host not starting Picasso's manifest provider. HomeTest builds its own Picasso singleton, and CommunityTest starts the provider itself. Picasso should simply be ready in every test the shared app driver sets up, so no test has to repeat this setup.

Right now HomeTest, before opening the medication flow's banner, calls Picasso.setSingletonInstance with a builder on driver.app. It catches IllegalStateException because an earlier test may already have set the singleton. CommunityTest calls Robolectric.setupContentProvider(PicassoProvider.class) in its own setUp. The cause is the same in both: on a device Android starts the providers the manifest merger adds when the app starts, but this Robolectric host starts none, so Picasso has no context. Two tests handle it two different ways, and any new test that loads an image will fail until someone remembers the trick.

I'll move the provider start into AppDriver's constructor, right after it takes GardeTecApplication.getInstance(). That is where the app is brought up, so every test gets it. Starting the provider is better than HomeTest's manual singleton: it matches the real startup path, and it avoids the "already set" exception the catch works around. Both tests then drop their local setup and the imports for Picasso, PicassoProvider and Robolectric. Probably this is safe to run once per driver, but that needs a look. The HomeTest banner test, run after the community tests and on its own, should still pass.